The AVideo screen's networking code is very hard to read. Its HTTP calls use short, meaningless type and method names such as xk0, al0.a, rk0.a, gk0, cl0, f() and a().d(). As a result, nobody can tell at a glance what is a client, a request builder, a form body or a callback. The same pattern appears in other screens too. I want this screen to read in the library's ordinary, documented vocabulary, with exactly the same requests and behaviour. That way, future fixes to playlist loading and episode data loading stay easy to review.

Today this activity talks to the network in two places. The first is the playlist loader. It builds a GET with al0.a, sets the address with b(url), and enqueues it on the client from mg0.b(). It then handles the outcome in a gk0 with two overloaded a() methods. One takes an fk0 and a cl0 for a response, the other an fk0 and an IOException for a failure. Inside, response.f() decides whether the body is read, and response.a().d() reads it as a string. The second place is the episode-data loader. It builds a request with two headers via a(name, value), fills an rk0.a form with kpid, type, season, episode and identifier via b(), attaches it with a(body), and enqueues it the same way. The constructor also creates an xk0 and throws it away.

Each of these short names corresponds to a well-known public type or method in the HTTP library. xk0 is the client, al0.a the request builder, rk0.a the form builder, gk0 the callback, fk0 the call and cl0 the response. Because the overloads share the name a(), the success and failure handlers differ only by parameter type, which is easy to misread. My plan is to switch every reference to the public API: OkHttpClient, Request.Builder with url/header/build, FormBody.Builder with addEncoded/build, and newCall(...).enqueue(new Callback()) with onResponse and onFailure. On the response, isSuccessful() and body().string() take over. I am not introducing a wrapper or helper. A wrapper would hide the same calls behind yet another name, and the other activities are being moved to the same public names in the same way, so staying direct keeps them all consistent.

The mapping has to preserve semantics exactly. The header calls become header(), which replaces any existing value for that name. That is harmless here because x-requested-with and referer are each set once, but I should confirm the current a(name, value) really set rather than appended. For the form fields I am using addEncoded. That assumes kpid, type, season, episode and identifier need no further percent-encoding, so I still need to check that the current b() on the form builder behaves the same way. Otherwise, a voiceIdentifier containing reserved characters would go out differently. Attaching the body becomes post(), which matches the POST the current a(body) produces.

mg0.b() is now assigned to an OkHttpClient variable, so its declared return type has to be that class, or the assignment will not compile. That needs a look. The throwaway client in the constructor stays as it is; this is purely a naming change and I am not altering what runs. The imports for the six short types go away, and Call, Callback, FormBody, OkHttpClient, Request and Response come in. The remaining okhttp3.internal imports such as mg0, hg0 and qc stay untouched.

Control flow stays the same. On a response, the dismissal is posted first. The body is parsed only when isSuccessful() is true, and only if it contains the variant marker. On a failure, the dialog is closed and a message is shown. In the data loader, the body is still read inside the UI runnable, and an "error" key still closes the activity.

A test should pin down the following. The playlist request is a plain GET to the given address. The data request is a POST to the videos endpoint carrying both headers and all five form fields, with season and episode as decimal strings. A non-successful playlist response leaves the screen unchanged. An IOException takes the failure path and dismisses the dialog. A mock web server is probably the simplest way to assert all of this. The code also has to compile against the public API.